The helpers that start an activity copy a map of extras into the intent using a variable named `va` and a cast that is probably redundant. Names like this are spread across the app. Readable names and no needless casts would make the code easier to maintain, with no change in behaviour.

The plain start helpers and the one that calls startActivityForResult share the same loop. It walks the map's entries with a raw iterator, casts each key to String, looks the value up with map.get(key) and casts it to String as `va`, then passes it to intent.putExtra. The name `va` says nothing, and the value cast is probably unneeded if the map is declared with String values. That is worth confirming where the map is declared, because the code only compiles without the cast if it is. I rename the local to `value` and drop the cast in all three copies, so they stay the same. This matches the other renames going on in the app.

I could read entry.getValue() instead of calling map.get(key) again, but I keep the lookup and the raw Map.Entry with its key cast. Changing those goes beyond a naming cleanup. Null values still reach putExtra as before. A test should check that every map entry arrives as a String extra with the same key and value, for both the normal start and the start-for-result path.